The view-model factories for the order list, reports, auth code, success and instructions screens take their navigation dependency as `e6.p_2`. That name says nothing about what the type is, and it ties these factories to an opaque type. Screen modules elsewhere receive the Cicerone `Router` for navigation. The factories should therefore declare the router they inject, construct and forward as `com.github.terrakok.cicerone.Router`. That makes their signatures readable, matches the navigation API the rest of the app uses, and lets the dependency graph resolve the router by its real type.

Right now `OrderListModule_ProvideViewModelFactory` imports `e6.p_2` and uses it in three places: the `routerProvider` field typed `Provider<p_2>`, the constructor and `create` parameters, and the `router` argument of the static `provideViewModel`. `provideViewModel` hands its arguments to `OrderListModule` in a fixed order. The constructor comment says nothing resolves until `get()` runs. The router is the only dependency with an unreadable type. `Analytics`, `AppLocationService`, the use cases and the sound managers all carry meaningful names. Since the parameter is already called `router`, the type is probably Cicerone's `Router` seen through an alias. Using the real type makes the intent explicit.

I am changing only the type. The import becomes `com.github.terrakok.cicerone.Router`, and the field, both factory entry points and the static method take `Router`. Parameter order and every other dependency stay exactly as they are, so call sites that pass providers by position keep compiling. Another approach would be to leave `p_2` here and convert at the call site, but then the opaque type would remain in every generated signature. The same substitution goes into the Reports, AuthCode, Success and Instructions factories so they all agree. If some factories used `Router` and others used `p_2`, the component would need both bindings.

The change has knock-on work. `OrderListModule.provideViewModel` and the other modules' `provideViewModel` methods must accept `Router`. Whatever binds the router in the component must provide it as `Router` and not as `p_2`. I still need to check those modules and the component wiring. A test should build each factory through `create` with a `Provider<Router>` and confirm that `provideViewModel` returns a non-null factory. That also exercises the `Preconditions.checkNotNullProvided` path the other factories use.